The profile screen's email binding and avatar upload still call the API service with the old named parameters (emailCodeReq, decideCodeReq, bindEmailReq, headImg). The service methods now use different parameter names, so these calls no longer match and the view model will not compile. Please update the call sites so that sending the email code, verifying and binding the email, and changing the head image work again.

MyViewModel calls apiService with Kotlin named arguments. sendEmailCode passes emailCodeReq, bindEmail first calls decideCode with decideCodeReq and then bindEmail with bindEmailReq, and changUserHeadImg passes the file body as headImg. The service interface probably now uses a uniform req parameter for body requests, and picture for the multipart image part, so the old names no longer resolve. Switching to positional arguments would also compile, but named arguments are already the style throughout this file. Keeping them means a future rename fails loudly here instead of binding the wrong argument without warning, so I rename them instead.

Behaviour stays the same. The request objects are still built from email.value!! and emailCode.value!! with type "resetEm" where it was there before. The chained decideCode-then-bindEmail flow and the success handlers that update LocalData.mUserBean are unchanged. For the avatar, I still need to check that the server expects the multipart part under the name the interface now declares for picture, because that is what the upload depends on. Other view models that call these same service methods probably need the same renames, so I'll grep for them. A compile check covers most of this. A quick manual check of the bind flow and the avatar upload would confirm the requests are still accepted.